The bearing list query reads the catalogue through helpers with unclear names: a database type, a statement type, a query function, a column lookup and a statement release call whose purpose you cannot tell from the code. Reading, reviewing or debugging the search and category screens means guessing what each call does. I want this code and its callers written against Room's own public database, query and cursor utilities. Behaviour must stay the same: the same rows in the same order, the same column mapping, and the cursor and statement released even when mapping fails.

In `BearingListQuery.call()`, the code switches on `variant`. Both branches cast `owner.value` to `W.q_2`, then run the `W.s_2` statement through `Q0.a_2.E`. Each branch resolves the five column indexes by name with `l0_2.p`, presizes an `ArrayList` from `cursor.getCount()` and builds a `Bearing` per row. In `finally` it closes the cursor and calls `statement.d()`. The logic is sound. The trouble is that none of these names says what it is. A reader has to infer that `W.q_2` is the database, `l0_2.p` is a column lookup that throws, and `d()` returns the statement to a pool.

These calls line up with Room's public API. `W.q_2` becomes `RoomDatabase` and `W.s_2` becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, statement, false, null)`, each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. I pass `false` for the copy flag and `null` for the cancellation signal. The callers already hand their `CancellationSignal` to the coroutine executor, so a second signal at the cursor level adds nothing. I still need to check that the old query helper did not copy the cursor or take its own signal. If it did, the results would now differ in subtle ways.

The code itself suggests another path: the two branches are identical except for the variable names and comments, so they could collapse into one. I am not merging them here. This is a rename onto real types, and keeping the structure the same makes it easy to check one-for-one. `variant` still picks the branch, and the callers keep passing 0 from search and 1 from category details. Folding the branches can come later, on its own.

The types cross file boundaries, so the rest has to move with this file:
- `BearingDatabase` has to extend `RoomDatabase`, or the cast in `call()` fails at runtime.
- `CompositeCallback` kind 0 takes a `RoomDatabase` in its constructor.
- `BearingMutationAdapter` extends `SharedSQLiteStatement` and overrides `createQuery()`. The old constructor's extra `0` argument goes away, and I should confirm that was only a default.
- In `loadAllBearings`, the Kotlin caller uses `RoomSQLiteQuery.acquire(query, 0)`, `assertNotSuspendingTransaction()` and the top-level `query`/`getColumnIndexOrThrow`.
- The search and category loaders bind with `bindString` and run through `CoroutinesRoom.execute(db, false, signal, ...)`. The argument order of `acquire` flips (SQL first, then bind count), so each call site needs care.
- The comment in the category loader changes. The query probably now runs on Room's query executor rather than the caller's dispatcher.

A few edge cases need to hold:
- The cast of `owner.value` still throws `ClassCastException` if the wrong kind of `CompositeCallback` is passed. Only the named type changes.
- An empty result still yields an empty list presized to zero.
- A missing column throws from `getColumnIndexOrThrow` before any row is read, and the `finally` still closes the cursor and releases the statement.
- `getString` returns whatever the column holds, including null, as before.
- Releasing a `RoomSQLiteQuery` returns it to Room's pool, so nothing may touch `statement` after `call()` returns. The callers do not, but that is worth a look.

For tests, I'd use an in-memory database seeded with a few bearings:
- Search (variant 0) and category lookup (variant 1) each return the expected `Bearing` objects with all five fields mapped to the right columns, in cursor order.
- An empty table gives an empty list.
- A query whose projection lacks one of the five columns throws, and its statement is still released.
- Cancelling the signal passed to `CoroutinesRoom.execute` stops the category load without leaking the cursor.